The Robolectric job tests each re-implement the same small helpers. They cast views to EditText to type text, read TextViews, reach into the latest dialog's recycler_choose to pick an option, cast the latest dialog to click an alert button, look up the current fragment through the support fragment manager, and copy rows out of the stub server's store. The copies drift apart and bury the intent of each step in casts. I want the voucher, photo and pickup tests to read as plain user steps through one shared vocabulary in the test base class, with the same behaviour as now.

In the voucher and photo job tests there are two private helpers. One is `text(View, int)`, which casts a found view to TextView. The other is `rows(String)`, which copies a table out of `server.store()` while synchronized on the store. The tests also contain several inline idioms. Typing is a cast to EditText followed by setText. Choosing an entry from the chooser dialog is `row(ShadowDialog.getLatestDialog().findViewById(R.id.recycler_choose), n).performClick()`. Confirming a delete casts the latest dialog to the appcompat AlertDialog and clicks its positive button. Checking which screen is open calls `main.getSupportFragmentManager().findFragmentById(R.id.container)`. The j13 test also opens a list, finds R.id.recycler, and waits for its adapter by hand.

The print and audit tests do the same things their own way. They have a local `button(...)`, a `shown(...)` and a `result(...)`, and they also cast to EditText and TextView. The base class already contains a `text(...)` call inside its new `message(Dialog)`, so a shared text reader lives there. I plan to move the rest there as well, as protected helpers. `type(view, id, value)` replaces the EditText casts. `chooseDialog(position)` taps a row in the latest chooser dialog. `clickAlert(which)` presses a button on the last alert. `table(name)` returns the synchronized copy. `screen(activity)` returns the fragment in R.id.container. `list(view)` finds the recycler and waits for its adapter. With these in place the test file can drop its EditText, TextView and ShadowDialog imports and its two private helpers.

I could leave each test file with its own helpers and only tidy them up. That is the drift I want to stop. The base class already owns `dialogMessage`, `waitForDialog` and the dialog scanning, so the dialog and table helpers belong next to them.

Some edge cases need care. `clickAlert` should target the last alert dialog, using the same filter `lastAlert` applies, rather than `ShadowDialog.getLatestDialog()`. That way a progress dialog shown on top does not get the click. It also has to handle both platform and appcompat AlertDialog, which are separate classes each with its own getButton. The old inline code only handled appcompat. The removed `pressOk` idled the main looper after clicking, and `clickAlert` probably should too so that follow-up work runs. `chooseDialog` still reads the latest dialog, because the chooser is not an alert. `table` must keep the synchronized copy so reads do not race the stub server's threads. `list` must keep waiting for the adapter, because j13 asserts the item count right after opening. I should check that `list` returns the RecyclerView directly so `recycler.getAdapter()` keeps working.

Other files change in step. PrintJobsTest switches to `list(...)`, `clickAlert(...)` and `waitForShown(...)`. DayAuditExpenseJobsTest uses `screen(...)`, `table("audits")` and a `scan(...)` helper. That is why the ZBar `Result` and `ZBarScannerView` imports move into the base class. Any remaining caller of `pressOk` or the local `button`, `shown` and `rows` helpers has to be switched over. The files not shown here still need a look for this.

The tests keep asserting exactly what they did. That covers the dialog texts such as "Please select Sender!" and "Quantity must be greater than 0!", the saved voucher and pickup rows by index, the strip count falling from 4 to 3 after the confirmed delete, and TodaySendingFragment being the current screen. If they all pass unchanged, the helpers behave the same as the inline code. The one exception is deliberate: alert selection now skips progress dialogs.